Some local names in MultiTypeHelper are too short to say what they hold. In the method that copies a stream into a file through a pooled 64 KiB buffer, and in readFully, the buffer is called "bs" and the last read count is called "n". This makes the buffer-recycling and EOF logic harder to check than it needs to be. The wanted outcome is that these locals and the parameter say what they are, with no change in behaviour. This matches the naming cleanup being done in nearby classes.

The copy routine in MultiTypeHelper takes a 65536-byte array from the ArrayPool held in delegate. It loops over stream.read into a FileOutputStream and returns the array to the pool in every path: success, IOException (which returns false), and any other Throwable (which is rethrown). readFully loops reading into the caller's array until it reaches len or read returns -1. It throws EOFException only when offset is still 0 and the last read was -1. Both use "bs" for the buffer, and readFully uses "n" for the last read result. The EOF check depends on that last value, so a vague name hides the point of the logic.

My plan is a pure rename: bs becomes buffer in both methods, and n becomes bytesRead. I am not restructuring the code, not folding the duplicated close-and-put calls into a finally block, and not touching the redundant double close on success. Any of those could subtly change which exception wins or when the buffer is returned, and that is out of scope. In readFully, bytesRead must stay declared outside the loop with an initial 0, because the check after the loop reads it. With len 0 the loop never runs, so the method still returns 0 without throwing.

Renaming the readFully parameter changes only the name that Kotlin callers would use for named arguments. Any callers that pass it by name would need a look, though callers probably pass it positionally. Existing tests should pass unchanged. Those worth keeping cover: a partial read returns the shorter count, an immediate EOF throws, len 0 returns 0, and the pooled buffer is put back on IOException and on other throwables.